The string checks across the app call an unclear helper, org.a.a.b.j, through single-letter methods d and b, so no one can tell what guards speech, note saving, token storage and so on. I want these checks to use the standard Commons Lang string utilities under readable names, with unchanged behaviour.

In SearchAnswerTask, an answer is spoken only when message is non-null and passes both j.d and j.b. It also must not contain "No results available". A nested check repeats the same tests and adds that console.voiceOutput is non-null before calling isReady and attach. Every caller except BriefLoadTask, which nests its j.d check inside its j.b check, pairs j.d and j.b in the same way, and I read them as "not blank" and "not empty". So I map j.d to StringUtils.isNotBlank and j.b to StringUtils.isNotEmpty, keeping each call in its original order. I keep the rest of each condition, including the null checks and the "== true" comparisons, so each guard changes only in the helper it calls.

Here I use fully qualified org.apache.commons.lang3.StringUtils names to match the existing fully qualified style. Files that import j instead get their import swapped. isNotBlank already implies isNotEmpty, so the pair is redundant. I still keep both so this stays a pure rename rather than a logic change. I could have written trim().length() checks inline, but one shared library call is easier to read and matches the other callers. I still need to confirm that commons-lang3 is on the build path and that no other references to org.a.a.b.j remain. A test should pin down four cases: an empty message and a whitespace-only message are not spoken, a message containing "No results available" is not spoken, and a normal message is spoken when voiceOutput is ready.